The pest monitor fragment, like several other screens, casts its view model back to its concrete type at every use, for example on `pageEnter`, `initData`, the device picker, date updates and the LiveData observers. These casts clutter the code and hide type errors until runtime: a wrong cast compiles cleanly and only fails when that path runs. The screen already declares which view model it uses, so every call should type-check at compile time and read as a direct call on `viewModel`. Behaviour, including the existing null checks and callback timing, must stay exactly as it is.

Today every call on the view model in this fragment is written as `((PestMonitorViewModel) viewModel)`. That covers `pageEnter`, `initData(getArguments())`, `getCurrentDevNameList`, `nameOnItemClick`, `updateDate`, `selectedDate`, `itemClick`, `getBundle`, `updateChongQingInfo`, and the `uiObservable` LiveData fields `mItemClickEvent`, `mDateTextEvent` and `mDeviceTextEvent`. The field itself is evidently typed more loosely than the fragment needs, so each call site has to narrow it by hand. The fragment extends `BaseFragment<SqFragmentPestMonitorBinding, ...>`, and the second type argument is probably the view model type. If so, the base class can already hand out `viewModel` as that type, and the casts are only needed because the field is declared with a wider type.

The cost is mostly about correctness. A cast to the wrong class compiles and only fails with a ClassCastException when that line runs. Some of these lines run rarely: the `onCall` callback after the detail screen returns, or `onSelectedDate` once a date range is picked. The casts also make the observer blocks hard to read. Other screens have the same pattern, including `ChongDetailActivity` with `ChongDetailViewModel`, `ShangQingActivity` and `WarnAnalyseFragment`, so I want one consistent approach rather than a local fix here.

I am choosing to rely on the typed `viewModel` from the base class rather than other options. One option is a private getter in each fragment that performs the cast once. That still hides an unchecked cast. Another is caching a typed local field in `initData`, but that would not be set yet in `pageEnter`, which can run earlier and already guards against `viewModel == null`. Dropping the casts and letting the generic parameter carry the type keeps one source of truth. The compiler then checks every call. I still need to confirm that `BaseFragment` and `BaseActivity` declare `viewModel` with the generic type. Every subclass that used to cast, including the sibling screens, should be updated at the same time, so none is left half-converted.

Behaviour should not change. The `viewModel == null` early return in the page-enter path stays, as do the null guards in `onUpdateDate`, `onSelectedDate` and the `WarnAnalyseFragment` receive callback. Replacing a cast with a direct reference does not change how null is handled, because a cast of null is still null, so those checks keep doing the same job. The order in `initData` is unchanged: `initTimeBucket()` still runs before `viewModel.initData(getArguments())`. In `selectedDevice`, the same `list` instance still goes to the dialog and back to `nameOnItemClick`. The item-click observer still maps a null position to 0 and still copies it into `finalPosition` for the later callback.

One edge to check is the anonymous inner classes, such as the `Observer` and `Callback<OperateBean>` implementations. They read `viewModel` through the enclosing instance, not a captured local. With the casts gone they still see the current field value when they run, so the timing is the same as before.

For tests, the main guarantee is that the code compiles, which proves the field type matches each call. Beyond that, I would cover a few behaviours. Selecting a device should forward the right list and position. Date changes with a live view model should reach `updateDate` and `selectedDate`. Clicking a row should call `itemClick` and open the detail screen only when `getBundle` returns non-null, and the returned `OperateBean` should go to `updateChongQingInfo` with the original position. Entering the page before the view model exists should still do nothing.